The fourth registration screen is hard to read because its names hide their purpose. The helper that proposes an ideal weight is called `sharedPrefSetting`, but it touches no shared preferences. The value sent as the ideal weight is held in a variable called `weight1`. Rename these so a reader can follow the flow without the explanatory comments. Registration behaviour must not change.

In `Register4Activity`, `onCreate` calls `sharedPrefSetting()`. That method actually suggests an ideal weight. It takes the second and third characters of the stored height, parses them and adjusts the result by gender. Nothing in it reads or writes preferences, so the name sends readers looking for storage logic that is not there. In the save path, `weight1` holds `userInformation.getKeyIdealWeight()` and goes into the idealweight argument of `insertDataToDatabase`. It sits a few lines below a separate `weight` variable, and a comment is the only thing telling them apart.

I'll rename the method to `suggestIdealWeight` and the variable to `confirmedIdealWeight`, and trim the comment so it no longer carries the meaning. The method is private and the variable is local, so the only other edits are the call in `onCreate` and the argument in the `insertDataToDatabase` call. The argument order stays the same, so the request payload is unchanged. I'm leaving the substring and parseInt fragility alone on purpose. The comment already documents it, and fixing it is a behavioural change that belongs in separate work. Because behaviour is untouched, a test only needs to confirm that the screen still suggests the same weight and still sends the confirmed ideal weight in the idealweight field. In a similar spirit, a Kotlin screen gets its `retrofit` variable renamed to `services`, since it holds a Services instance.